The observer behind the account-passport login screen's loading state still refers to the old binding names for the "this account" button and the progress view. Those names no longer match the screen's layout, so the screen cannot build. It should follow the current names so the screen shows its loading state during session login.

Today the observer reaches the button through `binding.loginAccountPassportThisAccountButton` and the indicator through `binding.loginAccountPassportLoading`. The fragment itself already uses `binding.thisAccountButton` and `binding.otherAccountButton`, so the generated `LoginAccountBinding` probably exposes only the short ids now, and the observer's old references no longer resolve. I rename the references to `thisAccountButton` and `progressBar` rather than bring back the long ids in the layout. That keeps one naming scheme across the fragment and its helpers. I still need to check that the layout really defines `progressBar`.

The behaviour stays as it is. When loading is true, the button is disabled and its label cleared so the indicator is not drawn over text. When it is false, the button is re-enabled, its label is reset to `R.string.login_this_account`, and the indicator is hidden. The show and hide calls only set visibility. The fragment already hands `loginState` to this observer in place of its inline container and progress toggling.

A test should check both states:
- true gives a disabled button, an empty label and a visible progress bar.
- false restores the button, its label and a gone progress bar.